The central dispatcher class carries a long inline block for the following-list case of UserProfileFollowingFragment. That block is case 6, which binds the followed users into the rvFollowing RecyclerView and stops the shimmer. Such per-screen UI handling inside a shared dispatcher is hard to read, test and reuse. The following-list handling should live with that screen's own observer logic, and user-visible behaviour should stay the same.

Right now, case 6 in FragmentEventDispatcher casts its target to UserProfileFollowingFragment and switches on the Resource<UserSocialData> status ordinal. On success (0) it hides the progress bar. If getFollowing() is non-empty, it sets up rvFollowing with a single-column GridLayoutManager, a FollowingAdapter wired to FollowFragment, a fresh RecycledViewPool and setHasFixedSize(true). Then it hides and stops the shimmerLayout, but only when data is non-null. On error (1) it hides the progress bar and shows resource.message!! through SnackbarHelper.showMessage. On loading (2) it also hides the bar. The same kind of inline handling is being pulled out of the other routers, such as the find-friends and discover-people cases, so this case should follow the same pattern.

I'll put this logic into a dedicated observer that takes the fragment, and reduce case 6 to building it and calling onChanged(it). Moving the body verbatim keeps the quirks intact. The empty-following path still stops the shimmer. A null data payload still leaves the shimmer running. A null error message still throws at the !!, and loading still hides the bar. Cleaning those up here would mix a behaviour change into a structural move. The observer class has to exist in the fragment package, with the adapter and FollowFragment wiring it needs. Imports that only the old block used probably become unused here and need a look. A test should pin down all three status paths, including the empty-following path, where the shimmer is stopped but no adapter is set.